Fragments usually find their SwipeRefreshLayout in initViews, but the base fragment only wires a layout assigned before that point, so those layouts get no refresh handling and are not disabled. Starting an activity for result without a transition should also stop passing the bundle as launch options.

Right now onViewCreated checks mSwipeLayout and calls setSwipeRefreshLayoutWithScheme before initViews runs. The comment there admits it: a layout assigned inside initViews is never given a listener and never disabled. Since initViews is where subclasses look up their views, that is the normal case, so the hook is close to useless. I'll call initViews first and wire mSwipeLayout right after it, still before initData, and update the comment. A layout assigned before onViewCreated still gets wired. BaseActivity needs the same reordering: call setupSwipeRefresh after initViews, and unwrap mArguments before the hooks run so they can read it.

In the no-transition branch, startActivityForResult(intent, requestCode, bundle) passes the caller's bundle in the options slot. That slot is meant for launch options, not data. The data already travels in the intent under ACTIVITY_BUNDLE_EXTRA, where startAppActivity nests it, so dropping it loses nothing. The same fix applies in BaseActivity. A test should check that a layout assigned in initViews ends up wired, and that extras still reach the started activity.